IconPackStore can't be used outside its module because it is internal. Its addIconPack also rejects a null icon resource name, though callers such as IconPackManager pass a nullable name. Stored icon-pack entries should keep null names as given.

Today addIconPack builds a CustomIconEntity using the names info, dpi, key, value, packageName, width and height. It sets width and height to -1, then fills in iconData and ordinal before calling saveIconPack. IconPackManager passes iconName, which is a String? that is null for anything other than a DrawableIcon, so the non-null value parameter does not fit. The upload worker already handles a null iconResourceName with a fallback to "", so I make value nullable rather than defaulting to an empty string here. Empty strings would blur "no name" and "blank name".

The entity constructor probably now uses infoId, flags, iconIPPN, iconResourceName, launcherIPPN, suggestionIndex and version, with sortIndex in place of ordinal. I need to check that and map each argument to its new name, and fix the KDoc to match. I drop internal from IconPackStore, as with IconPackBadgeComposer and IconItemList. A test should check that a null value reaches saveIconPack as a null iconResourceName, with flags 1, suggestionIndex and version -1, and the given data and order in iconData and sortIndex.